The "guess you like" suggestions screen hardcodes the full server address in both of its requests. Other screens do the same, but not all with the same host, so moving to another server means editing every file and risks missing one. The screen also depends on a callback interface from a package that differs between screens, with different method names. I want this screen to take its server address from the app's single shared setting, to use the same callback contract as the rest of the app, and to keep working for users who are not logged in.

Right now GuessYouLikeFragment builds two near-identical POSTs to the get-suggest-like-items endpoint, each with a literal host, port and path, sent through RequestDataUtils.postMapGeneric. The HttpCallback it implements comes from com.example.yll.net and uses onSuccess, onFinish and onFailure. Other screens import an HttpCallback from com.example.yll.http instead, and JuHuaSuanActivity's callback has an onLoading method. Its hardcoded host also differs from the one used here and in Tab1. So the real problem is that there is no single source for the base URL and no single callback contract. Each screen has drifted on its own.

I'm moving everything onto com.example.yll.callback.HttpCallback, with onSuccess, onResult(boolean) and onError(String), and building URLs as Constants.BASE_URL plus the path. I'm doing this across the affected screens together, not patching this fragment alone, because swapping just one import leaves the split in place. For the request helper I'm switching to postMapOptionalToken, which the auth screen already uses with this callback type. The name suggests it sends a token when one exists and still goes through when it doesn't. That matters here, since suggestions should load for anonymous users too, but I still need to check how it handles a missing token. Inside the fragment, the behaviour of the callback bodies should stay the same: onError still shows errMsg as a toast, and the success parsing is untouched. Only the method names and the helper change.

Both call sites in the fragment, the initial load and the load-more, have to change the same way, or one of them breaks the build. I also need to check that nothing else still refers to the old net or http HttpCallback packages before I retire them. A test should confirm that both requests hit the base URL joined with /api-mall/get-suggest-like-items and carry the device parameters. It should also confirm that a failure still reaches the toast, with and without a logged-in token.